The colour modulation view exposes its current mode as a shared static field that other classes read. That field is going away, so its readers need to refer to the view's default path type value instead. Channel handling must behave exactly as it does today.

In `onValueChanged`, each branch of the switch on `channel` reads `ColourModulationView.currentMode` into a local `currentMode` and then calls `modulationView.onChannelChanged`. Channel 0 maps to 1, channel 1 maps to 2, and every other channel maps to 3. The local is never used afterwards, so the read has no effect on behaviour. It is still a compile-time dependency on the static field, though. Once the view stops providing `currentMode`, this listener breaks. I am pointing each read at `ColourModulationView.DEFAULT_PATH_TYPE`, which is probably the view's fixed default value.

Deleting the unused locals outright would be tidier. I am keeping this edit narrow and leaving them in, which does no harm because nothing reads them. The view itself and any other readers of `currentMode` still need a look so that nothing else references the field. A test should confirm that each channel value still forwards `newValue` to `onChannelChanged` with index 1, 2 or 3, and that negative or large channels fall into the default branch.